In the message centre, each row should show the right text: an ordinary message such as a withdrawal review shows its own title and content, and a complaint reply shows the complaint's title. Today the tests only check where a tap leads, so a row that displays the wrong text could go unnoticed.

NotificationTest opens the messages screen and takes each tab with tab(messages, index, count). It then taps a row and checks the Intent, for example WithdrawHistroyDetailActivity with id "1", or ComplainmessageActivity opened from the reply. Nothing checks what a row displays. The row layout is probably shared between complaint replies and other kinds of message, so a row could fill R.id.title and R.id.content from the wrong fields and the test would still pass. The fix to the list adapter is probably in the non-test files, and I still need to look at it to confirm which fields each kind of row reads.

I read the visible row without tapping it. Starting at account.getHeaderViewsCount() skips any header view, so I reach the first data row. On the account tab I assert "提现审核结果" and "您的提现申请已审核". On the complaint tab I assert "物流问题". Together these cover both branches: the ordinary row uses its own fields, and the reply row shows the complaint title. I put the checks before the taps so the clicks cannot change the state first.